The event backup model still stores its signatures as the old database entity type from another package. Backups should carry the plain signature record type that the rest of the backup code uses, so the backup format stays separate from the database layer. The secondary constructor should also accept any list, not only an ArrayList.

Right now EventBackup imports SignatureEntity from com.quatetix.wall.data. It uses that type for its signatures field, for the secondary constructor that fixes the format to "aurora-signature-wall" and the version to 2, and for the lazily built ListSerializer in its child serializers. The version-1 SignatureBackup and the serializers for both classes are moving to SignatureRecord. If EventBackup keeps the entity, the list serializer it hands out at index 3 no longer matches what EventBackupSerializer casts to, and the two backup shapes drift apart.

So I drop the import and switch all three places to SignatureRecord. While I'm in the constructor, I widen its parameter from ArrayList to List, because nothing in it depends on ArrayList. SignatureBackup still takes an ArrayList, which I leave alone. The format name, the version, and the serial names should stay unchanged, so existing backup files still parse. A round-trip test should encode and decode an EventBackup with a session and several records, and check that format and version come out as "aurora-signature-wall" and 2.